When the job main screen is recreated, for example after a configuration change, the home and list tabs come back without the activity's callbacks. The home feed then stops working, so a pull-to-refresh on the restored home tab no longer reloads it. Recreation should restore both tabs fully working. Any open sheets or pickers should also be closed when the screen goes away, so they do not outlive it.

The home and list tabs, `mainFragment` and `listFragment`, are built by the activity with lambdas that call back into it. One of them, for instance, hands positions to `mPresenter.listPosition`. On recreation the fragment manager rebuilds saved fragments by reflection during `super.onCreate`. Those copies have none of the callbacks, and they are probably not the instances the activity later puts in its tab list. Lambdas can't be put in a Bundle, so passing them as arguments is out. Finding the restored fragments by tag afterwards and rewiring them would be fragile. Instead I install a `FragmentFactory` on `supportFragmentManager` that returns the activity's own `mainFragment` and `listFragment` for those class names and defers to the default for every other class. It has to be set before `super.onCreate`, because that is where restoration happens. Touching the lazies that early should be fine, since the lambdas only reach `mPresenter` when they are invoked.

Recreation also destroys the old activity while dialogs may still be showing. In `onDestroy` I dismiss `picker` too. The delivery `bottomSheet` is dismissed only when `tv` is non-null, since `tv` is set once the sheet has been built, and I don't want to build it just to dismiss it. The test should recreate the activity, trigger `autoRefresh` on the restored home tab, and wait for the feed to reach 11 items with the refresh state back at `None`.